DataPointReporter, the analytics event reporter, is moving out of com.music.yizuu.util into com.jaltelor.jaltelor.util. Every class that reports data points still imports it from the old location, so nothing compiles until those references point at the new package.

Right now this pop-download dialog, like many activities, fragments, adapters, callbacks and a notification receiver, imports DataPointReporter from com.music.yizuu.util. It sits alongside neighbours such as LanguageManager, PrefUtil, PermissionUtils, ScreenUtil and YoutubeDownloadManager, which are all staying where they are. Since the reporter class now belongs under com.jaltelor.jaltelor.util, each caller has to change its import. The call sites themselves stay the same, because the class name and its methods are assumed unchanged.

I could keep a forwarding class in the old package. But that leaves two names for one reporter, and the callers are easy to update directly. So I swap the import in each file and leave the rest of each file alone, and the other util imports stay as they are.

After that I still need to search for fully qualified uses of com.music.yizuu.util.DataPointReporter and for reflection or string references. A successful build, with no remaining references to the old package, is the real check.